FreshLocationFilter wrongly rejects or accepts locations. It compares the clock's uptime against a location's timestamp, which is UTC wall time, so the computed age is meaningless. The filter should measure age against wall-clock time and behave as a standard Guava predicate.

Right now the filter computes age as clock.getUptimeMillis() minus location.getTime(). Location.getTime() is UTC epoch milliseconds, while uptime counts from boot, so the difference is hugely negative and nearly every non-null location passes as fresh. The fix is to subtract from the clock's wall time, getNowMillis(), which shares the epoch with the location timestamp. The class also implements an interface with unclear names, al with a method a, which I'm replacing with Guava's Predicate and apply so callers can use it with standard collection and filtering utilities. Any code that calls a(...) on this filter, or types it as al, probably needs updating as well.

The strict bound stays as it is. With maxAgeMillis 5000, an age of 4999 passes and 5000 fails, and null is still rejected. Tests should use a fake Clock that sets now-millis. They should check the 4999/5000 boundary, null rejection, and that uptime no longer affects the result.